The ad and risk-control code resolves its embedded strings through a decoder helper that is imported from more than one package. Most classes use `codec`, while the bidding loader uses `app.codec`. This split makes it unclear which helper is authoritative, and it ties these classes to packages we want to retire. Every call site in the splash ad, risk page, captcha dialog, bidding loader and related classes should resolve its strings through one shared helper in the build-info area. Analytics event names and keys, intent extras, storage keys and error text must come out exactly as they do today.

Right now `SplashAd` calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the error message passed to `callback.onError(-1, ...)` when no splash ad exists, and every key that goes into the `JSONObject` handed to `AnalyticsHelper.trackEvent2`. It also covers the event names themselves, the two platform labels compared against `AdConfigManager.getInstance().getPlatform()` in `reportAdLoad`, the intent extras set before starting the forced activity, and the fragments appended to `errorLog` in both `onError` callbacks. The import is `codec.StringDecoder`. The bidding loader, however, imports `app.codec.StringDecoder`, so the project carries two decoders with the same name in different packages. That is the underlying problem: nothing marks which one is canonical, and behaviour could quietly drift between classes.

The fix is to route all of these call sites through a single helper, `StringDecryptor.decryptBytes`, in `app.buildinfo`. Each call keeps the same two byte-array arguments. I am deliberately not touching the arrays. Many are empty in both positions, and a few carry two-byte payloads, such as the platform labels and the `errorLog` separators. Their contents stay as they are. The whole job is that the same inputs must yield the same strings through the new entry point.

One alternative the code suggests is to keep `StringDecoder` and make one of the two packages delegate to the other. That would still leave two import paths in circulation and an extra hop at runtime. Another option is to replace the calls with plain string constants. That changes far more than a call-site swap and would mean reading the byte tables, which I don't want to do here. A straight rename of the call target to one shared helper is the smallest change that removes the ambiguity.

Edge cases are mostly about equivalence. Empty key and empty payload arrays must behave in `decryptBytes` exactly as they did in `decode`. Whatever the old helper returned for them, the new one must return the same value, or `param.put` and `intent.putExtra` will start using different keys. The ternary in `reportAdLoad` passes the decoded string on success and `null` otherwise. That null branch doesn't involve the helper and stays as it is. The platform check uses `.equals(platform)` on the decoded value, so a null return would throw. The new helper therefore needs to match the old one's non-null contract. The static `EXTRA_COUNT` field in `CaptchaDialogActivity` is initialised at class load, so the new helper must be usable that early.

Beyond this file, the same swap has to happen in `RiskActivity`, `BiddingAdLoader`, `CaptchaDialogActivity` and the other classes that use either decoder. In each one I'll drop the old import and add `app.buildinfo.StringDecryptor`. Once no references remain, both `codec.StringDecoder` and `app.codec.StringDecoder` can probably be removed. Whether anything else such as build rules or keep configuration names them still needs a look. I also have to confirm that `app.buildinfo` is on the dependency path of every module that now imports it.

For tests, the key property is output equality. For a set of representative argument pairs, including both-empty and the two-byte payloads used here, `decryptBytes` must return exactly what the old `decode` returned. A test on `SplashAd` should check that the analytics event carries the same key set as before. A similar test on `RiskActivity.start` should check that the intent carries the same extra names and the same MMKV key for the device id. A compile-level check that no class still imports either old decoder package would catch stragglers.